The player code is full of misspelled identifiers, and they make it harder to read, search and maintain. Some examples are VIdeoInif, ViewInif, topMarging, onAction_Dow, dissmissControlView, errorMAxCount, OnSuccessfu and HttpProgresscallback. Some methods also have names that don't say what they do: sayHello sends a message to the MP4 service, and Rexume applies the fullscreen orientation. The spellings should be corrected and these methods given descriptive names across the player, its listener interfaces, the proxy server and the tests. Behaviour must stay exactly the same. Misspelled public names spread into every caller and are easy to mistype, so leaving them in place has an ongoing cost.

The player implementation class works against several collaborators, and each of them carries a typo in its name. It keeps a static list of VIdeoInif, and it returns ViewInif objects from 控件_获取原始位置 and accepts them back in 控件_还原位置. It overrides onAction_Dow and dissmissControlView from ListeningState. It implements TCPClient.Communication.OnSuccessfu, and it writes VideoServer.errorMAxCount when a live or M3U8 source is configured with a retry count. Several layout helpers and 容器_添加控件3 take a parameter called topMarging. On top of the typos, sayHello is the method that forwards a Message to the bound MP4 service. Rexume is the private routine that sets Jzvd.FULLSCREEN_ORIENTATION from fullScreenPortrait. Neither name tells a reader what the method does.

Nothing here is a functional bug; the cost is legibility and grep-ability. Renaming only in this file is not an option, because almost every one of these names is a contract with another file. For each rename I have to change the declaration and every caller together, or the project stops compiling.

Most of this file's renames pair with a change elsewhere. ListeningState needs onAction_Down and dismissControlView. Jzvd declares its own dismissControlView and calls onAction_Down on ACTION_DOWN. The ViewInif class becomes ViewInfo, which also means a file rename. The player interface's 容器_添加控件3 parameter becomes topMargin. VideoServer's public static errorMAxCount becomes errorMaxCount, along with the comment that names it. The PlayerSourcesTest assertion has to read the new field. The same sweep naturally covers the other typos around VideoServer: HttpProgresscallback and its getter and setter, isVailable, and deleteCath. TCPClient.Communication needs its OnSuccessfu renamed, and the VIdeoInif class needs moving to VideoInfo. I still need to check every implementer of Communication and ListeningState, not just this one. Any anonymous class that keeps the old method name would no longer implement the renamed abstract method and would fail to compile, so that check matters.

The code offers a gentler route: keep deprecated aliases that delegate to the new names. I am choosing a clean rename instead. These are internal interfaces of one project, and aliases would keep exactly the clutter I want gone. A parameter rename like topMarging → topMargin has no compatibility impact at all. The sentinel -10 check in setLp keeps working as before; only the name changes. I am leaving the local variable inif in 控件_还原位置 as it is, since it is local and harmless, though it could be tidied later.

There are a few edge cases to watch. The Chinese-named public methods are left alone, so any external callers keep working. Because sendToMp4Service and applyFullscreenOrientation are renames only, the mBound guard and the portrait/landscape branching are unchanged. Both sites that called Rexume, 置_全屏竖屏 and onResume, have to call the new name. I also need to search for any reflection or string-based lookups of the old names, since those would not fail at compile time.

For testing, a full compile is the main check that every reference moved. Existing tests should pass unmodified apart from the renamed field. PlayerSourcesTest should still show that 设置_直播代理加速 with a count of 5 leaves VideoServer.errorMaxCount at 5. A touch-event test would be worth adding. It should check that ACTION_DOWN still reaches onAction_Down on the listener, and that entering and leaving fullscreen still ends up calling dismissControlView.